The collection deserializer calls its decoder through single-letter methods: c, w, v, n and a. Its comments use the same letters. To follow how a collection is read, a reader has to work out what each letter means. The calls and comments should use descriptive method names. The names should say when a structure begins, whether reading is sequential, which element index comes next, how big the collection is, and when the structure ends. Behaviour must not change.

Right now the merge path in CollectionSerializer works like this. It opens a CompositeDecoder through decoder.c(getDescriptor()). It then checks w(). If w() is false, it loops on v() until that returns -1. Otherwise it hands readAll a count from readSize, which calls n() and sizes the builder with ensureCapacity. Finally it closes with a(). The builderSize offset logic is sound. The problem is only that the letters carry no meaning, and the comments repeat them. I'm renaming the calls to beginStructure, decodeSequentially, decodeElementIndex, decodeCollectionSize and endStructure, and I'm rewriting the comments to match. The alternative is to leave the calls alone and explain each letter in a comment, but that keeps the confusion at every call site. Related files are already moving toward real names, such as GlideRegistrar and GlideBuilder, so the decoder API should follow the same approach.

The renamed methods have to exist on Decoder and CompositeDecoder with the same signatures and return semantics. That means -1 still marks the end from decodeElementIndex, and decodeCollectionSize still returns the size. Every other caller and implementer of those interfaces probably needs the same rename, and that still needs a look. The control flow stays identical. Tests should confirm that both paths still work: the indexed loop that stops on -1, and the sequential readAll. They should also confirm that decoded indices stay offset by the existing builder size.